The repository's PUT upload method is named updateRecord, and its first parameter is named putApi, as if it were an endpoint. In fact the call behind it is the profile-picture upload, and that first value is probably the authorization value. Name the method after that call and rename the parameter to match its real role, so callers are not misled about what to pass.

Today updateRecord takes a string named putApi, a multipart part and a dialog manager. It signs a PUT over an empty params map, hands putApi straight to ApiClient.api.updateProfilePic as its first argument, and posts the body only on 200. Nothing in this method uses putApi as a URL, and the API method it feeds is specifically the profile-picture upload. So both names point readers the wrong way. The method's Javadoc still talks about "the endpoint the caller passes in", and that needs a look too. The same mismatch runs through sibling repositories, such as fetchItems(endpoint), fetchDeviceToken(deviceTokenApi) and the url parameters on MultipartSource. They get the same treatment so the whole layer reads consistently.

I am renaming rather than adding a new method next to the old one. A second entry point with the same behaviour would leave the misleading name in use. The signing, the 200-only posting and the null-on-failure behaviour stay exactly as they are. CallbackQueryViewModel.load has to call updateProfilePic, and its comment needs updating. Any other callers of updateRecord still need checking. A test should confirm that the string given to updateProfilePic arrives unchanged as the first argument of the API call, and that the 200-versus-other handling is unchanged.